The combat, NPC and facility tests check the plug-in's hooks by subclassing the handler classes inside the test itself and collecting calls in a shared list. That only shows the hooks work from the same code base. It does not show that a separate plug-in, loaded and enabled the way a server owner would load one, can hook onto items, skills, status effects, mobs, NPCs and facilities. We want a real, readable example plug-in loaded next to Cardinal on the test server. The tests should confirm each hook call through what the players are shown.

Right now `itemSkillEffectAndMobHooksAreCalled` registers three `ItemHooks` instances for item ids 407, 408 and 402. It also registers an anonymous `SkillHandler(400)`, a `StatusEffect(400, null, false)` and a `MobEventHandler("d_hooks")`. Each one appends a tag such as "wand:attack" to a static `calls` list, and the test searches the joined list for each expected tag. The NPC test and the facility test do the same with an `NPCInteractHandler("bgreet")` and a `FacilityAccessHandler("A_Gate")`. Every handler returns 0 from the damage hooks, so nothing checks that a hook's return value really changes the damage.

The weakness is that these handlers live in the test classes. They show that the hook classes can be subclassed from inside this project's code. A third-party plug-in is a separate jar that the server enables, and it registers its handlers at enable time. That path is never exercised, so the tests cannot catch a break in it. I want one example plug-in that does what an outside author would do. TestServer should enable it after Cardinal, with Main taking the example's directory as a second argument. It also doubles as documentation for plug-in authors.

The quick option would be to keep the anonymous handlers and only add the example plug-in. But then the same behaviour is tested twice and the in-test version proves the less interesting thing. Reporting from the example back into a shared static list would also probably break down across plug-in class loaders. So the example's handlers tell the player each call as a chat line starting "hook: ", naming the kind, the id or tag, the method and its arguments. The tests already read what the players are shown, so they can assert on lines such as "[D_Hooks] hook: mob hooks onSpawn D Hooked" without any shared state.

The test content has to match the example. The item, skill and effect all use id 7001 and the mob, NPC and facility tag is "hooks". The test .sql data and the facility tracker name therefore need to use those. I still need to check that the NPC rows and the "D Hooked" mob carry the "hooks" tag, and that skill 7001 reaches level 2 on activation. Item 7001 is an apple here, which covers use, use-on, consume and pickup in one item. That is why the player is given it twice and uses it on slot 0.

The example's item attack hook should return a real bonus. The test then asserts that a plain hit shows "5": 2 from level 1 plus 3 from the item's hook. That pins down that the return value is added, which the old zero-returning handlers never could. The later hooks should then see 5 as the power, so the expected lines carry "onAttack D Hooked 5", and onDamage carries 3. For the facility, accessing the intact copy must show "facility hooks onAccess 1202 80 1000". After the base block is replaced with stone, the same right-click must show no "onAccess" at all. For the NPCs, the human at 200 and the non-human at 201 must each report their own onInteract variant next to the shop opening.

The expected hook list stays close to the old one. It covers activation, use, use-on, move for item, skill and effect, spawn, attack and damage in both directions, projectile launch and hit, death, pickup, consume, and the Boomer's damage reaching the item hook. I split the expectations on "|" because several of them contain spaces. I also include the whole collected output in the failure message so a missing hook is easy to see.